The welcome screen has no way to tell whether a given app is installed on the device. Upcoming welcome-flow logic needs to check for a specific companion or target package and react to it, so a simple yes/no installed check keyed by package name is wanted.

WelcomeActivity currently only extends IKUIActivity with a NullViewModel and returns R.layout.activity_welcome from getLayoutResId. It holds no logic for querying other packages, so whatever decides the welcome flow cannot ask if an app is present. The simplest dependable check is to call getPackageInfo on the PackageManager with the package name and flags 0. It returns normally when the package exists and throws PackageManager.NameNotFoundException when it does not, which maps cleanly onto true and false. I make the helper static and have it take a Context, so callers outside the activity can use it without an instance.

One edge case is package visibility on newer Android versions. There, a package the app is not allowed to see probably also produces NameNotFoundException. The manifest may need a queries entry for the target package, and that still needs a look. Only NameNotFoundException is caught, so any other failure still propagates. A test should pin down true for the app's own package name and false for a nonexistent one.